The WebLinkTest cases interfere with each other. When one test leaves a track playing, the phone player stays active, and later tests that open links land on the phone player screens instead of the screens they expect. Each test should start from a clean, stopped player so results don't depend on order.

Right now WebLinkTest has a setUp that creates a Host and calls stage(), but nothing runs after a test finishes. The phone player is a singleton, so if a test opens a link that starts playback, the track keeps playing into the next test. The following screens then stay on the phone player, and the link routing that test checks (MainActivity, OnlinePlayerActivity, PackDetailActivity and so on) gives the wrong result depending on which test ran before it.

My plan is a teardown method marked @After that sends MusicService.ACTION_STOP to the app's own package through AppContext.getMyContext().startService, and then calls host.run(50) so the service can handle the stop before the next setUp. Going through the service intent keeps the test off the player's internals. A test that played nothing should be fine, since stopping an idle service probably does nothing, but I still need to check that. To verify, running the suite in different orders should give the same results.